The task-detail presenter's names mislead. The consumer named for accepting tasks actually handles submit results. The unnamed generic one handles accept results. The submitTask parameter names do not say what is sent. Readers can easily wire results to the wrong handler. Names should match behaviour, with no behaviour change.

Today acceptTask subscribes with ResponseConsumer, which casts to Response and calls onAcceptResponse. submitTask subscribes with AcceptResponseConsumer, whose onResult calls onSubmitResponse. The routing is right, but the names are crossed. The submitTask signature is also a problem: taskid, mTaskId, userId, loginName, mobile, filePath. It does not say that the first value is the token, or what the rest are.

I could just swap which consumer each call uses, but that would send accept results to onSubmitResponse and change behaviour. Instead, AcceptResponseConsumer will call onAcceptResponse, and the generic class becomes SubmitResponseConsumer, calling onSubmitResponse. Each presenter method then picks the consumer that matches its name, and the javadocs follow. For submitTask I rename the parameters to token, taskId, memberPhone, name, idCard, attachment. The order passed to the service stays positional, but the callers still need a look to confirm their arguments line up with these meanings. While I'm here, the activity's PagerAdapter2 and rewardsTypeOne/Two/Three get descriptive names, keeping the values 1, 2 and 3. A test should pin down that an accept result reaches onAcceptResponse and a submit result reaches onSubmitResponse, each exactly once.